Two things on the buyer's order screens go wrong. First, when the order list is re-created by the system, for example after a configuration change, its pages should keep their own filters. The paid page should still show only the paid order and not lose what it was showing. Second, when applying for a return, a buyer may leave one piece out, go on to the application, and then come back to pick again. Choosing everything at that point should count every piece, including the one left out before. Both are needed so buyers don't see the wrong orders or get stuck returning fewer pieces than they want.

The existing order list test opens the list, then checks the unpaid page, the paid page and the all page through each page's orderAdapter. It never re-creates the activity. A page that probably rebuilds its filter from state the system doesn't restore would pass today and still break for a real user. I want to start OrderActivity with the same "type" extra of 1 and re-create it. Page 2 must then still hold only the paid order. I'm using Robolectric.buildActivity with setup().recreate() directly here rather than a shared helper, because I need control over the launching intent and its extra.

For returns, the flow is an order with two skus that is paid, shipped and then received, which brings it to status 9. From the detail screen, tvReturn opens SelectReturnGoodsActivity. There I select all, untick the second row's ivSelect so tvReturnCount reads "1", and press tvNext to reach ApplyReturnGoodsActivity. Returning to the selection and tapping llSelectAll should bring the count to "2". My guess is that the piece left out is being treated as no longer choosable, or that select-all is computed against a stale set once an application has been started. That still needs a look in the selection screen and its adapter. I shouldn't just special-case the count label. The test asserts the count, but the count has to come from the real selection state.

There are some edge cases. The rvSku list may not exist until select-all has been handled, so I wait for it before clicking a row. The receive confirmation is a MaterialDialog, so I press its POSITIVE action button and wait for the status to change before going on. Counts are compared as text, because that is what the buyer sees.

Other test files also gain re-creation checks on paged screens, such as the shop helper manager, the stall report and the feed's 我的 page. That suggests a shared cause in how paged fragments are restored, which is worth checking alongside this one. The tests should fix two things: after re-creation each page keeps its own contents, and after one application, select-all counts every piece of the order.